The PDF exporters for the closing sheet and the initial handover take a constructor parameter called storeProfileState. It actually holds the whole StoreHandoverUiState, not just a store profile. That name misleads anyone reading or calling these exporters, so it should be named for what it holds.

In ClosingSheetPdfExporter, the storeProfileState parameter is typed MutableState<StoreHandoverUiState>. At invoke time the exporter reads storeProfileState.value.storeProfile once, together with paperSizeState.value, and passes both to export. The name suggests the state holds only the profile, while it holds the full UI state and the profile is one field picked out of it. InitialHandoverPdfExporter has the same parameter with the same mismatch. I'll rename both to uiState so the two exporters stay consistent. I'm keeping the type rather than narrowing it to a profile-only state, because that would mean changing what callers pass in.

The behaviour stays the same: storeProfile is still read once from uiState.value, and paperSize is still read once from paperSizeState. Call sites that pass this argument by name probably need updating, so I'll search for storeProfileState across the project. No new test is needed. The existing export tests should still show that the profile is read from the state at call time.